The touch-handling and effects code in MainView is hard to follow because of meaningless local and method names. These include a boolean called `bool` in onTouchEvent, rotated coordinates held in `f` and `f1` in the hit-test helpers, a result flag called `z` in the corner-handle check, and a colour-matrix builder called `getMatrix_2`. CollageView has the same builder under the same name. Please rename these so a reader can tell what each one holds. Behaviour must stay exactly the same: same hit-testing, same return values, same effect ordering. The goal is only readability, so later fixes to touch and filter logic are safer to make.

MainView's onTouchEvent keeps its result in a local named `bool`. In callout mode it holds whatever callout.onTouchEvent returns. In text or clipart mode the down branch returns early with the result of text_touch_down or clipart_touch_down. Otherwise it is set to true after the switch. So the variable always means "did this view consume the event". I'll call it `handled`, which matches Android's own vocabulary for that return value. The early returns stay where they are, because the comment there explains that they keep a down event from also stamping a symbol.

getIsInRect, checkIsInRotate and the corner-handle check share one pattern. Each rotates the touch point around the rect's centre by the negative of the item's rotation, through getRotatePoint, and then compares the result against axis-aligned bounds. The two results are stored in `f` and `f1`, which hides the fact that they are the x and y of that rotated point. I'll rename them to `rotatedX` and `rotatedY`. That also makes the comparisons easier to check against minX/maxX and minY/maxY, and against the rotate-handle box. In the corner check, `z` records whether one of the four vertex handles was hit, and it is set alongside curZoomType. `onVertex` says that. The comparison operators, the order of the else-if chain and the debug printlns all stay as they are. Precedence between overlapping corner boxes depends on that order, so I must not touch it.

getMatrix_2 builds a ColorMatrix by concatenating a fixed array of effect matrices and skipping nulls. Its doc comment warns that array order defines the order the effects are applied in. The "_2" suffix suggests an alternative exists, but nothing of that kind is called here. `getEffectsMatrix` describes what it returns. CollageView has a private method with the same shape and name, called only from its own initPaint, so I'll rename it there too to keep the two views consistent. Its effects array differs: it has no popArtColor entry. I'm leaving that alone because this is a naming change only. Both methods are private, so the only callers to update are the two initPaint methods. I should still search the project for any reflective or string reference to "getMatrix_2" before assuming that.

I considered a broader cleanup, such as pulling the duplicated rotate-and-bounds logic into one helper or sharing the matrix builder between the two views. Either would change structure, and the CollageView effect list really does differ. Mixing refactors into a rename makes review harder, so I'm keeping this strictly to renaming identifiers.

The main risk with renames is shadowing or a missed occurrence. The new names must not collide with existing fields in MainView. The compiler will catch any leftover use of the old names. `handled` has to be definitely assigned on every path to the final return. That already holds, because both the callout branch and the else branch assign it. I must keep that property when I edit those branches.

Tests should pin the behaviour rather than the names. For a rect rotated by a known degree, a point just inside and just outside each edge should give the same getIsInRect result as before. Each corner box should set the expected curZoomType and return true. The rotate handle should be hit exactly at its left and top edges and missed at its right and bottom edges, since those bounds use strict less-than. onTouchEvent in callout mode should return whatever the callout returns. Applying a fixed set of effects should produce an identical filtered colour before and after the change.